Module type IDs are scattered across the tab classes as bare integers. There is 1 for lexicons, 2 for Bibles, 5 for passage translation, 6, 8, 9, 11 and 12 for other tabs. Readers have to guess what each number means, and a wrong number in a lookup or in saved tab state is easy to miss. Each type should be referred to by one shared, named definition. The values stored and looked up must not change.

In PassageTranslationTab, iniConcordances asks modules.getItemsByIsTranslation for type 2 (Bibles) while excluding "lxx". iniLexicons asks getItemsByType for type 1 (lexicons) in the concordance module's language. getRememberTabData writes moduleType = 5. The other tabs do the same kind of thing. VocabularyCreatorTab and BibleAloneTab even carry comments explaining their numbers, which shows the literals are not self-explanatory. I'll put named constants in bible.lexicon.Config and import that class here, replacing 2, 1 and 5 with MODULE_TYPE_BIBLE, MODULE_TYPE_LEXICON and MODULE_TYPE_PASSAGE_TRANSLATION. The sibling tabs, the switch in Search, and the other callers get the same treatment. Because Search uses them as switch case labels, they must be compile-time constants, so static final ints, not an enum.

The numbers are persisted through DataRememberTabSave.moduleType, so each constant has to keep its current integer. Otherwise remembered tabs would restore as the wrong type. One spot in ConcordanceTab passes a local testament = 2 to getItemsByTestament. Swapping it for the Bible constant keeps the value but may conflate meanings, so that call still needs a look. A test should check every constant's value against the old literal and confirm a saved passage translation tab still restores as type 5.